The Vivo payment manager is hard to read. The API-level check compares the SDK string against a bare 11, which hides what it means. The order-response parsing uses meaningless names like mJsonObject, mJsonObject1 and mJsonObject2, so it is unclear which JSON level each one holds. Make this code self-explanatory for whoever maintains the payment flow next, without changing behavior.

VivoManager parses Build.VERSION.SDK as an integer and compares it with 11. Below that it calls httpAsyncTask.execute(3). Otherwise it uses executeOnExecutor. The 11 is the Honeycomb API level, so I can compare against Build.VERSION_CODES.HONEYCOMB, which has the same value and carries the meaning. I leave the deprecated Build.VERSION.SDK parsing alone. Switching to SDK_INT would be a separate change, and this one should stay purely cosmetic so the branch taken on every device is unchanged.

In the handler, the order JSON is unwrapped in three steps. First the top-level response is checked for code "0000". Next its "content" string is parsed to read "orderAmount". Last, "channelOrderParamStr" inside content is parsed to get vivoOrder and vivoSignature. I name the three objects response, content and channelOrderParam so each name matches the key it comes from. The getString, getDouble and equals calls, the key strings, and the intent extras passed to VivoPayActivity all stay exactly as they are. The renames are local to that try block, so nothing else should need to change. A test would be one that feeds a sample success payload and a non-"0000" payload through the handler. It should confirm the same vivoOrder and vivoSignature extras still come out, and that the failure path is untouched.